The chat fragments still get their 8dp item spacing from the pixel-conversion helper in the common utils package. The widget module provides its own density helper, and the new playback chat and question screens already use that one. The live chat screen should use the same helper, with the spacing unchanged, so the helper is consistent across screens.

Today the LiveChatFragment imports DensityUtils from com.zalrerex.common.utils. It uses that class only once, to turn 8dp into pixels for the SpaceItemDecoration on rvChat. The same spacing is set up in the newclassic live chat and question fragments. The new playback chat and question fragments take the value from DensityUtil in com.zalrerex.widget.util, next to SpaceItemDecoration in the widget module. So the screens are split across two helpers.

I am swapping the import to com.zalrerex.widget.util.DensityUtil and calling DensityUtil.dip2px with the same activity and 8. The (int) cast and the third argument, true, stay as they are. I assume the widget version has the same signature and the same rounding, but I still need to check that, because a change in rounding would shift the spacing by a pixel. I am not changing SpaceItemDecoration itself. Before dropping the dependency, I also need to look for any other uses of the common DensityUtils in this module. A quick visual check should confirm the chat items keep their 8dp gap.